The process-wide Boolean LiveData that announces login and logout has a generic "flag" name. Nothing in its name says what it means, even though every screen depends on it. MineFragment, HomeFragment, the login flows, UserSession and the tests all post to it or observe it. The holder should be renamed so its login meaning is clear wherever it is used. Behaviour must stay exactly the same.

Right now MineFragment observes FlagLiveData.companion.get() with observeSkipInitial. On true it calls fetchWallet, and on false or null it rebinds from the cached session. Its one-key login success path saves the token and then posts true to the same holder. The callback parameter is even called isLoadingEnabled, which makes the confusion worse. The value really means "logged in". UserSession.logout posts false, and the LoginActivity and OneKeyLoginManager success paths post true. A rename of the class is the cleanest fix. Adding comments at each call site would leave the misleading type name in every import.

This is a pure rename to LoginLiveData. The lazily created singleton, the Companion.get() accessor and the skip-initial observation all stay as they are. Every import and reference has to move together: HomeFragment, UserSession and its doc comment, LoginActivity, OneKeyLoginManager, SessionAndClickTest and MineTest. I'm leaving the lambda parameter names alone to keep the change minimal. The existing tests should pin down the behaviour. Logout should leave the holder at false. Posting true after saveToken should still drive the wallet fetch and the VIP text update in MineFragment.